The nested row types inside WorkHistoryItem, FullTime and PartTime, read like employment categories rather than list rows, and other row classes are named for what they are. Please rename them so they clearly read as list items and are consistent, with no behaviour change.

WorkHistoryItem is an abstract LayoutProvider with nested data classes for the rows. Today they are named FullTime and PartTime. Those names sit badly beside anything that models the employment type itself, and at call sites such as WorkHistoryItem.FullTime it is not obvious that a row view model is meant. I am renaming them to FullTimeItem and PartTimeItem. Their constructor parameters (dateRepresentedString, dateRepresentedEpoch, branch and the rest) stay the same, and so do the KDoc and the abstract shouldShowDateLabel contract. I considered a typealias to keep the old names working, but that only keeps the ambiguity alive, so I am doing a clean rename.

Every reference elsewhere has to follow, and those other files probably include adapters and view binders that do `is` checks or `when` branches on these types, mappers that build the rows, and tests. A `when` that has an else branch would not compile if I missed a rename, so the compiler will flag those. Any diff-callback logic that compares types needs the same care. Existing tests that build these rows only need the new names. They should still show that full-time and part-time rows map to the right layouts and keep their date-label behaviour.